The rating animation never brings the thumb back when it is played in reverse after being shown. The callback meant for that never fires, and the show step can only happen once. Reversing should restore the thumb exactly once, and playing forward again should re-show it.

The update listener switches on `animation.progress`. The first branch, `in progressRange`, also matches `progressRange.endInclusive`, so the branch that calls `progressAction` at the range end can never be reached. That branch also only fires while `speed > 0`, which is the wrong direction for bringing the thumb back. Nothing ever clears `isAnimating` either, so `showAction` is permanently one-shot. Reordering the branches would still depend on an exact float match against the range end, and frame updates can easily skip that value.

Instead, I'll check direction first. When `animation.speed < 0` and `isAnimating` is set, I clear the flag and call `progressAction` with the current progress. Later reverse frames do nothing because the flag is already cleared. A later forward play through the range then triggers `showAction` again. While playing backwards, progress 1 no longer reaches `hideAction`. That is probably fine, but it needs a look. The comment above the listener should describe this. A test should check three things: reversing after show calls `progressAction` exactly once, reversing before any show calls nothing, and playing forward again fires `showAction` again.